The job-experience category row's binding no longer matches the category data object and the job-experience event interface it works with. It calls accessors and handlers under names those types probably no longer offer: a label and its visibility, first and second codes with a name, an error flag, an enabled flag, and a few click callbacks. The row should compile again and show the category, sub-category, error message, error state and sub-category enabled state. Its three click targets should reach the intended handlers: the category dialog, the job-type dialog and the clear action.

Today the binding for the category row reads everything from categoryData. It reads isLabelVisible() to toggle the label, getLabel() for the label text, and getFirstCode() and getSecondCode() for the two SysCode LiveData, whose getName() fills the two text fields. It also reads getError() for the error flag and getEnabled() for the second field's enabled state. For clicks, the first target calls categoryData.onFirstCodeClick(event). The second calls event.showDialog(DialogType.JOB_TYPE, typeValue). The third calls event.onCategoryAreaClick(). The sibling period-item binding is being moved to new accessor names in the same way, so the data classes and event interface have probably moved on and this row has to follow.

The names I am switching to describe what each value means. The label row is really an error message, so its visibility comes from hasErrorMessage() and its text from getErrorMessage(). The first code becomes getCategory() and the second becomes getSubCategory(). SysCode exposes its display string through getText(). The error boolean is isErrorFlag(), and the enabled state of the second field is isSubCategoryInputState(). On the click side, the category tap calls openJobCategoryDialog(event), the job-type tap calls event.onDialogRequested(DialogType.JOB_TYPE, typeValue), and the third target is the clear action, onJobExperienceClear(). That last one matters most. The old name hid what the tap does, and routing it to anything other than the clear handler would change behaviour, so I want to confirm against the layout which view owns that listener.

I am keeping the binding's structure as it is and changing only the member calls. The dirty-flag masks, the LiveData registration slots, the null guards and the local variable names such as categoryDataFirstCode and categoryDataSecondCode all stay. Slot 1 still tracks the sub-category, slot 2 the category, slot 3 the error flag and slot 4 the enabled state. Renaming the locals would be tidier, but it would spread the change without affecting behaviour. Keeping the slots fixed means the existing onFieldChange handling and flag bits still line up.

Several edge cases need to keep working. With categoryData null, every read is skipped. The visibility boolean stays false, and the LiveData references stay null, so registration clears each slot. When getCategory() or getSubCategory() holds a null SysCode, the text stays null and setText clears the field, which is the intended reset. The job-type click still needs both a non-null event and a non-null type before it calls onDialogRequested. The category click still goes through categoryData even when the event is null, so openJobCategoryDialog must tolerate a null argument the way the old handler presumably did. The clear click only needs the event.

Beyond this file, I need to check that the category data class and IEntryJobExperienceEvent actually declare these exact names with the matching return types. hasErrorMessage() must return a plain boolean, and getErrorMessage() must return LiveData<String>. isErrorFlag() and isSubCategoryInputState() must return LiveData<Boolean>, and getCategory() and getSubCategory() must return LiveData<SysCode>. The layout XML expressions should be checked so they agree with the binding, and any other binding that still calls the old event methods should be updated too.

A test should bind a category data object and assert several things. The category and sub-category fields show the SysCode text, and replacing a LiveData value updates them. Setting a null code clears the field. The error message row's visibility follows hasErrorMessage(). The error state and the second field's enabled state follow their LiveData. Finally, it should check that each of the three taps calls the expected handler exactly once, with DialogType.JOB_TYPE and the type's int value passed for the job-type tap.